The language list offers eleven languages, but only English, Simplified Chinese and Arabic are actually supported. Users can pick German, French, Japanese and others and end up with a half-translated app. The list should offer only those three. The splash and settings tests should then exercise a language that still exists, and confirm that the main screen really shows translated text.

LanguageUtils.LANGUAGES currently holds eleven locales, and a saved index selects one of them. Cutting the array to English, Simplified Chinese and Arabic shifts every index after 1. In the splash test, index 2 used to mean German and the test asserted "de". After the cut, index 2 is Arabic, so that test would quietly start checking a right-to-left locale. I would rather have it use index 1 and assert "zh". That keeps the splash test focused on applying a saved non-default language. It also lets me check that the first tab of the four-tab TabLayout really reads "首页". Today the splash test only counts tabs and pager pages on the main screen, and that passes even if the locale never reaches the resources.

The settings test clicks adapter position 2, so it now expects the "Change the language to العربية?" dialog and "ar" for both the stored language and the app configuration. Users who saved a higher index under the old list probably need a look: an index of 3 or more would be out of range now. I need to check how LanguageUtils reads the stored value, and whether it falls back for -1 or out-of-range indexes. The test still resets to -1 at the end.